After a third-party (QQ and similar) login, the only result is a toast on failure. Code that starts the login is never told whether it worked. It needs to hear about both failure and success, and on success it needs the user's identifier, name, image, platform and access token.

Right now the user-info listener in ThirdPartyHandler checks two things. If info is null, or if qqOpenId or userName comes back empty (which includes any unhandled platform), it shows the "获取用户信息失败" toast. Nothing else happens, so the caller that started the login cannot tell it ended. On success it does nothing beyond logging the status and info. There is a `callback` field with `onLoginFail` and `onLoginSuccessful`, and I plan to call it in each branch. I keep the toasts so the user-facing behaviour stays the same, and I guard every call with a null check because the callback is optional.

For success I pass qqOpenId, userName and userImage. I put the platform as a string and `value.getString("access_token")` in the extra-info slots, so the caller can run its own server login. I still need to check whether the callback interface's signature takes those two extra arguments; I may have to update it along with its implementers. A test should check three cases: a null info calls onLoginFail exactly once, an empty id or name also calls onLoginFail, and a full result calls onLoginSuccessful with the token. It should also check that none of these crash when no callback is set.